Bezier shapes converted into a graphics path come out as closed four-point polygons instead of smooth curves, so every Bezier is drawn as a straight-edged quadrilateral. Converted paths should render Bezier shapes as real cubic curves through the start and end points, with the two control points shaping them.

Right now addBezier in GraphicsPathConverter takes the start point, first control point, second control point and end point of a BezierShape, converts them together through EqualsValueToken.toNativePoints, and passes them to graphicsPath.addPolygon. The doc comment even admits it adds them "as a closed polygon, not as a curve". So the control points get joined by straight edges and the figure closes back to the start. A curve needs the control points only to bend the line, and it should not close.

I'll call graphicsPath.addBezier with the four points in the same order, converting each one with EqualsValueToken.toNativePoint. I still need to check that GraphicsPath has an addBezier overload that takes four single native points, and that toNativePoint exists for one PointF. I'll also update the doc comment to match. A test should convert a BezierShape and check that the path holds one cubic Bezier segment: a start point and three curve points in start, first control, second control, end order. It should also check that the path does not close the figure, so no polygon is added.